The dialog fragments cast every findViewById result by hand, for example to TextView, Button, ImageView, FrameLayout or NumberPickerView. These casts add nothing on current SDKs and draw redundant-cast lint warnings. They should go everywhere in the dialogs, with no change in behavior.

In AlertDialogFragment, the title and message views are assigned through explicit (TextView) casts, and the confirm and cancel buttons through (Button) casts. TipsDialogFragment, PromptDialogFragment, StringPickerDialogFragment and TimePickerDialogFragment do the same. findViewById is probably generic on the compile SDK in use, returning T extends View and inferring the type from the field or local it is assigned to. If so, each cast is redundant, and that explains the lint noise. I am dropping the casts at each call site rather than adding a wrapper helper. The generic method already does the job, and a helper would just be another layer.

The types are unchanged: the same view IDs are looked up, and the results go to the same fields. A mismatch between the layout and the declared type still fails with a ClassCastException at runtime, at the same point. Inference needs an assignment target. Results that are used inline, such as the calls that only chain setOnClickListener or setVisibility, stay as they are. I should confirm the compileSdk really provides the generic signature. No new test is needed. The build should compile cleanly, and each dialog should still inflate and wire its listeners.